In the reels screen, the scroll runnable's action code 2 calls a helper named `runFragmentAction`. That name hides what it does, which is pop the back stack to return to the screen the reels were opened from. The helper should be named after this back navigation, so readers of ReelsScrollRunnable and of the comment there can tell what code 2 means.

Right now `ReelsScrollRunnable.run` switches on `action`. Codes 0 and 1 call `ReelsFragment.onPosted`. Code 2 reads `ReelsFragment.staticMarker`, checks `reelsFragment` with `Checks.checkParameter`, and calls `FragmentExtensionsKt.runFragmentAction`. Any other code, such as the 3 that ReelsVideoLoader posts, restores the pager position. The extension function is just `fragment.popAllBackStack()`, and its doc comment already says it is the reels screen's way back. So the generic name is the only problem; the behaviour is fine.

I'll rename the function to `navigateBack` in the extension file. Then I'll update the call in case 2 and the explanatory comment at the top of the switch, which names it. I'm not adding a wrapper or an alias, because that would keep the vague name around. Nothing else in `run` changes. I still need to search the project for other callers of `runFragmentAction`, since the compile will break on any I miss. A test only needs to confirm that posting action 2 still pops the back stack.